Several fragments pass bare numbers where named values belong. They use 1 and 2 as the transition type when navigating to private messages or content details, and 100 as the "force refresh" result code. Readers cannot tell what these numbers mean, and a mismatch between caller and receiver is easy to miss. These call sites should use shared named values with the same behaviour.

Today ContentListFragment calls navigateToPrivateMessage with a literal 1 as the transition type, next to requestCode and 2000. In its animation-end callback it calls navigateToContentDetails with a literal 2. PreviousContentListFragment passes the same 2. The professional detail and list fragments compare resultCode against 100, and the detail fragment also calls setResult(100). The navigator and the receiving activities probably read these values back, so their meaning lives only in the code that receives them.

I am replacing each literal with a named value from the shared Constants helper: from-right for 1, from-bottom for 2, force-refresh for 100. That keeps them in one place instead of adding a local constant per fragment. The values must stay numerically identical so behaviour does not change. The navigator and whatever decodes the transition type still need a look, so they can use the same names. The 2000 argument is left as is. A test should check that the transitions and refresh-after-edit behave exactly as before.